FSSAI certificate verification fails right away on the update screen: the uploaded certificate photo never reaches the OCR check, and the user gets an error instead of a result. Picking a photo and entering the licence number should send the photo for checking and return the real answer.

When `verifyFssaiDetails` builds the `fileObject` multipart part, it passes `"fileObject".toMediaType()` as the content type. That string has no type/subtype form, so OkHttp's strict parser throws `IllegalArgumentException`. The surrounding `catch (ex: Exception)` catches it and emits on `result`, probably an error. So the repository call never runs for any file. The comment already says the call must not run without a file part, and the throw means it never runs at all. Switching to `toMediaTypeOrNull()` gives a null content type instead of an exception, and OkHttp then sends the part with no Content-Type header. The file name and bytes still go through.

I could hard-code a real type such as an image type. But the picked file may be JPEG, PNG or something else, and I don't know what the backend accepts, so leaving the type off changes less. Real file problems, such as an unreadable file, do not land in this catch, since `asRequestBody` only reads the file when the request body is written. I need to check whether the `toMediaType` import is still used for the text parts. A test should run `verifyFssaiDetails` with a temporary file. It should check that the call reaches `SupportRepository.verifyFssai`, that the part's content type is null, and that no early error is emitted.